Ticking an EMI row in the group-wise loan list stores its values under names like statuses, interests, branches and remarks, which don't match what those values are. The repayment screen that reads the selection needs to know which list holds the loan ID, EMI number, branch code and EMI amount, so a ticked EMI is sent correctly.

In LoanWishAdapter the checkbox handler adds or removes the row's name, status, interest, branch and remarks in parallel static lists on SelectedEmiStore. The LoanDetail getters don't describe what those fields actually carry for an EMI row of GetGroupWishLoanEMIDetails. The status field holds the EMI number, interest holds the branch code, branch holds the EMI amount, and remarks holds the loan ID. Anyone reading the store in LoanRepaymentGroupWise has to know that mapping by heart. I'll name the store lists after their meaning (emiNos, branchCodes, emiAmounts, loanIds), keep selectedNames, and write into them from the matching getter. Renaming LoanDetail's fields instead would touch the parsing code and every other user of that model, so I'm leaving the model alone. LoanRepaymentGroupWise, and anything else that used the old list names, has to switch to the new ones.

Removal still goes by value on each list separately, as the existing comment says. With duplicate values, the lists could fall out of step, and that still needs a look. A test should tick one row and check that each list gets the right value. It should then untick the row and check that each list is empty again.